The settings serializers are hard to read and check. UiColorTupleSerializer, and its siblings for AppSettings, UiSettings and AppFloatingWindowSettings, implement the serializer contract through short, unclear names for interfaces, descriptors, decoders and encoders, so nobody can easily tell which kotlinx.serialization operation each call performs. Please express them in terms of the library's own public serializer, descriptor, decoder and encoder names, so a maintainer can confirm the element order, the presence mask and the "skip null unless defaults are forced" rule. The stored format must stay exactly as it is, because saved settings have to keep loading.

UiColorTupleSerializer builds a four-element descriptor named "com.alnoren.client.util.UiColorTuple", with primary, secondary, tertiary and surface each registered as optional. On read it loops over element indices. It decodes each one as a nullable Int, sets bit n in a mask, and throws UnknownFieldException for anything else. It then builds UiColorTuple from the mask and the four values. On write it emits a colour only if it is non-null or a check on the composite encoder says to. The trouble is that every call goes through names like Tc.D_2, Rc.g_2, Sc.a_2, q, x, w and c. Reading the file means keeping a mental map from those names to what they do.

I mean to put the kotlinx.serialization API names on these calls: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and endStructure, Encoder and CompositeEncoder with encodeNullableSerializableElement, and KSerializer for childSerializers. The overridden members become getDescriptor, deserialize, serialize and childSerializers. The serial name, the element count of 4, the element order and the optional flags all stay as they are, because together they define the stored format.

The encode guard needs the most care. The current check calls n(desc) with only the descriptor, so it cannot tell which element it is being asked about. It gives the same answer for all four colours. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 through 3 to match each branch, so a format that forces defaults for some elements can decide per element. With defaults not forced, a null colour is still left out, the same as today, and the constructor turns a missing bit back into null.

Some references I am leaving alone for now: Tc.L_2.a as the element serializer, a.a_2.E as the nullable wrapper in childSerializers, and the Pa.k_2.g null check on the value. Their library names are probably the Int serializer, the nullable wrapper and a parameter check. I will type the local in childSerializers as IntSerializer, so the compiler confirms that Tc.L_2.a fits that type. The other two need a look before I rename them. I would rather treat the mapping type by type, not guess.

AppFloatingWindowSettingsSerializer, UiSettingsSerializer and AppSettingsSerializer get the same treatment. Each file gains the same imports and renames, plus FloatSerializer, BooleanSerializer or LongSerializer where they use them. Their descriptor names and counts (11, 2 and 23) and their element orders must stay fixed. In each serialize method, every default check has to get its own element index, matching the branch it guards. Their comments still refer to b, d and e, which no longer match the method names, so those comments need updating too.

A test should round-trip a UiColorTuple that has only primary and surface set. It should check that the decoded mask leaves secondary and tertiary null, and that with defaults off the encoded output leaves the null colours out. With a format that forces defaults, it should check that all four elements are written. Earlier encoded text should still decode to equal values, and an unexpected index should still raise UnknownFieldException.